On the member upgrade payment page, tapping pay opens a payment method dialog that always lists three methods, even ones the backend has switched off. A user could pick a disabled method and have the payment fail. The dialog should show only the methods the server currently marks as enabled, and paying with balance should still go through.

Today the dialog opened from tv_pay on NewMemberUpgradePayActivity shows three rows in recycler_pay_method, and it does so without the test serving any payment list. So the methods are probably built locally as a fixed list. I want the dialog filled from userv2/index/payList instead, keeping only entries whose is_enable is 1. In the test, the payList answer is set after the page has loaded and shown 38.00, and before the click. That suggests fetching the list when pay is tapped rather than on page start, so the dialog reflects the server state at that moment. It also fits the test's timing.

Each server entry carries a title and a pay_type string such as balance, alipay or wechat. rankPay still expects its own numeric code, which is "1" for balance, so I need to map the string type to that code and check that the other codes stay as they were. I also need to decide what happens when the request fails or every method is disabled: probably show the server message and not open an empty dialog. The test should pin two things. With wechat disabled, exactly two rows appear. Choosing the first row and confirming still sends pay_type "1" and ends with the toast 支付成功.